Several request builders in RobotCommands have names that say the wrong thing about what they ask the robot to do. On the homepage, the charge button sends queryRecords, and the area and flag modes send queryMap when they want the area list. The fault check, consumables and firmware screens have the same problem, calling queryCleanSettings, queryFaults and queryLog. Anyone reading these call sites is misled about what goes over the socket. The builders should be named for the request each one actually makes. Nothing the app sends may change.

Each of these builders sets connection type 1 and a fixed info type, then serializes the request with the "#\t#" terminator. I can't rename them by their info types alone. I have to go by how the callers use them. The 21004 builder is sent where the comments say areas are requested before appointments, and where AreaEditActivity fetches its missing areaList. The 21012 builder is sent in HomepageActivity where the comment says "charge is sent at once". The 21010 builder is resent on the fault-detection progress ticks. The 21015 builder is sent where ConsumableRecordActivity asks for consumable info. The 21018 builder is sent by GeneralSettingsActivity and the firmware test to get robot versions. The current names (queryMap, queryRecords and so on) match none of these uses. Any new call site picked by name would probably send the wrong command.

I'll rename the methods in place, and I won't add comments or keep the old names as aliases. Aliases would keep the misleading names callable, and comments don't help at a call site. Method bodies stay as they are, so info types and payloads are unchanged. This is purely a naming fix.

Every caller has to move along with the rename. That means HomepageActivity (the area and flag paths and both charge paths), SweepAppointmentFragmentActivity, AreaEditActivity, AddSweepAppointmentActivity, ConsumableRecordActivity, FaultDetectionActivity and GeneralSettingsActivity. It also means the test helpers: MoreFunctionsTest, and the settle() ping in SchedulesAreasHistoryTest, which uses the 21010 request. Any other references in the project still need a grep. A test should pin down that each renamed builder still produces the same info type and serialized string as before. The existing flows, such as the charge, area and firmware version checks, should behave exactly as they do today.